The settings screens type their cached composable lambdas as the project's own BiCallback interface. The Compose runtime and the lambda classes work with Kotlin's two-argument function type. Retype the theme settings title and content lambdas, and the title getter, to Kotlin's function type so they fit with their callers.

ThemeSettingsSingletons holds two static fields, titleLambda and contentLambda, built through ComposableLambdas.create with fixed integer keys. It also has getTitleLambda, which returns the title. All three are typed as functions.BiCallback. The lambda classes they wrap, ThemeTitleLambda and ThemeContentLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling singletons for update, network, permissions, UI and the video player are moving the same way. If this class keeps BiCallback, the types no longer line up. The fix is to change only the import and the declared types. I leave the keys, the false flag and the INSTANCE references as they are, because the comment says the title key must match the trace id in the title lambda.

A cast or an adapter around BiCallback would also work, but it keeps two function types alive for no gain. Other callers of getTitleLambda or of the fields probably still expect BiCallback and need a look. A test should check that getTitleLambda returns the same instance as titleLambda, and that it is usable as a Function2.